In the invite-friend screen, the two network callbacks name their first parameter just `b`. A reader cannot tell that this flag says whether the response came from cache. Give it a descriptive name so the callbacks read clearly, with no change in behaviour.

The anonymous StringCallback in InviteFriendActivity overrides onResponse and onError. Each takes a leading boolean named `b`, which tells a reader nothing. In the HTTP library's callback signatures that boolean probably marks whether the result was served from cache, though that is worth checking against the library's StringCallback declaration before settling on a name. Neither body reads the flag. onResponse parses the JSON from `s`, and onError falls back to the stored reward value from prefs, shows it, and shows a toast. Renaming the parameter to isFromCache therefore changes no behaviour.

I am renaming the parameter only and not adding any handling of the cache flag, because the task is about readability and using the flag would be a separate behavioural decision. A parameter name is not part of the override signature, so nothing else has to change. No new test is needed. The existing flows for a successful load and for the network-error toast should behave exactly as before.